The install countdown calls single-letter helpers, such as `a.a`, `a.d` and `a.b` from the `e.c.a.b` package, to set button text and launch the APK install. That makes it hard to read and keeps it apart from the rest of the install flow. It should use the named utility library calls instead, with no change in behaviour.

Right now `InstallCountdown` imports `e.c.a.b.a`. On each tick it sets the dialog button text through `a.a(R.string.dialog_btn_install, ...)`. On finish it reports event 1012, sets the text from `dialog_btn_install_apk`, and calls `a.d(a.b(...getApkPath()))`. Judging by context, these are probably string lookup, path-to-file conversion and app install, but the names say nothing. The sibling classes `InstallPermissionCallback` and `PermissionTips` are moving to the `com.blankj.utilcode.util` equivalents at the same time, so this class should follow for consistency.

I map the calls to `StringUtils.getString`, `FileUtils.getFileByPath` and `AppUtils.installApp`, keeping the same order and arguments. I still need to check that the `e.c.a.b` helpers really match these semantics, especially when the APK path is null or the file is missing. The same import swap probably has to happen in other files, and the utilcode dependency must be on the classpath. A test should confirm that `onFinish` still reports 1012, sets the install-APK label, and passes the downloaded APK file to the installer.